The saved-payment-methods checkout test reaches the confirmation screen but only checks that the product "Bocina portátil" is shown. It never checks which saved card will pay. A regression that drops the chosen card from the confirmation screen would go unnoticed. The test should also confirm that the card ending and the cardholder's name appear.

In CajaFormasPagoGuardadasActivityTest the user picks the "1x $899.00MXN" plan and the test moves to CajaConfirmarPagoActivity. There it waits for "Bocina portátil", then taps "Finalizar compra" and expects the "Inserta mínimo 3 dígitos" CVV error. Nothing checks that the saved card the user chose is what the confirmation screen shows. The sibling credit-card address test is gaining a similar check for its card ending "4444", so this test should say the same about its own saved card.

I'll add one assertion before the tap. It waits with Launcher.showsPart for "1111" within 20_000 ms, since the ending is probably embedded in a longer label. It then checks that the texts contain "María López" as an exact entry. I am assuming the holder's name is rendered as its own view. If it is part of a longer line, this needs showsPart too.

Like the existing assertions, the failure message dumps Launcher.texts(confirm), so a failure shows what the screen actually had. The existing CVV-error assertion stays as it is, so the test still covers both the card display and the missing-CVV guard.